The home feed adapter misbehaves as rows are recycled and for a few edge cases. A full-layout row reused for a different topic can keep the content text, praise bar or a hidden comment count from the row it showed before. An image row with an empty title hides its date view and never shows it again when it is reused. A topic with no images crashes while its image size is being set. A row of the eighth view type comes back as no view at all, which the list cannot handle. Every row should render correctly and nothing should crash.

In getView, the full holder's shared views are reset before the branch on topicType, but only placeView (made visible) and headerLayout (made gone). Elsewhere some branches change contentView, praiseBarLayout and commentCountView, and other branches leave them alone. So a recycled convertView carries their visibility over from whatever topic it showed before. I'll add those three to the reset: contentView and praiseBarLayout start gone, and commentCountView starts visible. Any branch that needs something different already sets it, and each branch then begins from the same state. It's worth checking that every branch meant to show content or the praise bar really does set them visible. Otherwise this reset would hide them.

In the branch that sizes avatarImage, currentImages[0] is read with no length check. The comment even admits the read happens before a later check. An empty image array throws there. I'll build and apply the LayoutParams only when currentImages.length > 0. When it's empty, the view keeps the layout params it already has. I considered defaulting to some fixed size, but any number I picked would be made up. Skipping the resize is the least surprising choice, and the placeholder image resource is still set either way. A null array would still fail, so I need to check where currentImages comes from.

In the typeEight case of the inflation switch nothing is inflated, so convertView stays null and getView returns null. The list widget needs a non-null view. Inflating some layout would mean picking one with no clear purpose. A plain new View(context) is the smallest thing that works as an empty row. I'll also update the comment there. When this view is recycled it has no tag. Code that runs later for typeEight probably doesn't call getTag, but that should be confirmed.

For the image holder, the empty-title path sets dateView to gone, and the non-empty path sets only the text. A row that was once hidden stays hidden. I'll set it visible in the else branch. Tests should check a few things: binding a topic with an empty image array doesn't throw; a typeEight position returns a non-null view; and a recycled full row doesn't keep content or praise-bar visibility from its last topic. They should also check that an image row bound first with a blank title and then with a real one shows its date.